The "my letters" fragment, which lists the letters a user published or replied to depending on its "type" argument, is still wired to the older presenter and view contract in app.home.presenter. The neighbouring screens are moving to the presenter API under com.minovio.health.ui.home, so this fragment is now out of step with them. It should work against that home contract and its letters presenter. Published and replied letters, paging, pull-to-refresh and deleting a letter must all behave exactly as they do today, so users notice no change.

Right now the fragment extends BaseMvpFragment parameterised on PublishLetterPresenter and implements MyLetterView. It creates the presenter in its view-creation path with new PublishLetterPresenter(mActivity, this). The comment beside that call says the constructor passes the presenter back through setPresenter. When setPresenter receives a MyLetterPresenter, the fragment casts it to PublishLetterPresenter and makes the first load. If Type equals "publish" it calls loadPublishedLetters(pageNo); any other value calls loadReplyLetters(pageNo). Load-more increments pageNo and repeats that branch. Refresh resets pageNo to 1 and repeats it. The adapter's delete action calls deleteLetter(item.postId).

The fragment needs to move because the app.home.presenter types are the old API. Other screens are already switching to the renamed calls. The prenatal activities now use downloadFile, reportShare, loadShareAnswer and addListenRecord in place of their earlier names. The letters fragment should use the matching contract in com.minovio.health.ui.home: the MyLettersPresenter interface, the HomeContract$MyLettersView view interface, and the concrete MyLettersresenterImp. Why that class is spelled that way is unclear, but it is the name the package uses, so I reference it as written. The method mapping is direct. loadPublishedLetters becomes getMyPublishLetters, loadReplyLetters becomes getMyReplyLetters, and deleteLetter becomes delMyLetter. The arguments stay the same: pageNo, and the postId for deletion.

I could have the field hold the MyLettersPresenter interface and avoid the cast. However, the existing pattern keeps a concrete field, and the generic parameter of BaseMvpFragment is the concrete class. I follow that pattern and type both the generic and mPresenter as MyLettersresenterImp, updating the cast in setPresenter to match. The ClassCastException note in that method stays true under the new type, so I update its wording rather than drop it. This keeps the change a pure rewiring with no shift in how the presenter is held.

There are edge cases to keep intact. Every call is still guarded by mPresenter != null, so a tap before the presenter arrives does nothing. Type still defaults to "publish", and the TextUtils.equals check means anything else, including a null argument, is treated as replies. There is also a refresh-style method around the middle of the class that resets pageNo to 1 and always loads published letters regardless of Type. I only rename its call here. Whether it should branch on Type like the others deserves a separate look, not a silent fix folded into this migration.

Some things still need checking elsewhere. The new implementation's constructor has to accept (mActivity, this) and call back setPresenter, or the first load never happens. HomeContract$MyLettersView probably declares the same result callbacks that MyLetterView did. If any callback name differs, the overrides further down the class must follow, or the fragment won't compile.

A test should check each path by type. With Type "publish", setPresenter should trigger getMyPublishLetters(1). With another type it should call getMyReplyLetters(1). Load-more should request page 2 after the first page. Refresh should go back to page 1. The delete operation should pass the item's postId to delMyLetter. It should also confirm that nothing is called while mPresenter is still null.